The app graph exposes the resource retriever through a method named getDeviceInfo, which says the wrong thing about what it returns. There is also a default getResourceRetriever that only forwards to it, so there are two names for one dependency. The graph should offer the resource retriever under a single accurate name, so that call sites read correctly and nobody has to work out which accessor is the real one.

Today AppGraph declares getDeviceInfo() returning ResourceRetriever, and AppComponent implements it by calling AppComponentHolder.provideResourceRetriever. On top of that, AppGraph has two defaults, resourceRetriever() and getResourceRetriever(), and both just call getDeviceInfo(). ComponentImpl also overrides getDeviceInfo() and delegates to appGraph. The generated-style components, ServiceComponent (in createElraLorMapper, the UserDetails injection and injectServiceMembers), ScreenComponent and MapperComponent, all fetch the retriever through component.getDeviceInfo(). The misleading name comes from that one abstract method. I will rename the abstract method itself rather than keep the forwarding default, because keeping it leaves the bad name as the real contract.

So I make getResourceRetriever() the abstract method, drop the default that shadows it, point resourceRetriever() at it, and rename the override in AppComponent. The getDeviceInfo override in ComponentImpl goes away. Whether ComponentImpl now gets getResourceRetriever from an inherited default or needs an explicit override still needs a look. Every call in ServiceComponent, ScreenComponent and MapperComponent switches to getResourceRetriever(), and the null check with the same message stays. Any other callers of getDeviceInfo will fail to compile, which is how I find the rest. A test should check that the object injected into UserDetails.resourceRetriever, ElraLorMapper.settingsProvider and ApiClient.resourceProvider is still the one AppComponentHolder provides.